The fighter classes name their AssetManager parameter inconsistently. YunoFighter calls it "game", and other classes use "ctx", "g", "c" or "gameContext". These names hide what the object is, which makes the constructors and cloneFor/createFor harder to read. Every one of them should clearly say it is the asset manager.

In YunoFighter, the constructor and cloneFor take an AssetManager called "game". The constructor passes it to BaseFighter's constructor along with "yuno1", and cloneFor hands it on to a new Yuno2Fighter. BaseFighter uses the same misleading name and calls game.get(path + ".txt", TextureAtlas.class). Sibling fighters use ctx, g, c or gameContext for the same thing. No behaviour is wrong. The names just suggest a game object or context when the value is only an asset store. I'm renaming the parameter to "assets" everywhere. That is the name BaseFighter's body would want, and it matches the type.

The change is purely lexical. I only rename the AssetManager parameter and its uses inside each method, so signatures, overrides and the super calls keep their types and argument order. Because Java parameter names don't affect overriding or call sites, nothing else has to change. Other parameters such as "owner", "world" and "states" stay as they are. No new test is needed. The existing build and any clone/transform tests should still pass unchanged.